The speaker settings screen can crash when the speaker's Bluetooth list response has no Bluetooth entry or no device array. This can happen when no devices are paired. The screen should show the device count label with zero in that case instead of failing.

Right now the callback parses the JSON into Requests.BluetoothList with Gson. It then reads bluetoothList.bluetoothEntry.devices.length directly to fill mBluetoothCount through MessageFormat and the bluetooth_device_count string. Gson leaves fields null when they are missing from the JSON. A reply that leaves out the entry object or the devices array therefore throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so this is probably what takes the screen down.

I'll compute the count first, falling back to 0 when bluetoothEntry or devices is null, and pass that into the same format call. Catching NullPointerException instead would hide the label update and other real bugs. Defaulting the fields in the model class would touch another file and depends on how Gson builds the object, so a local guard is simpler. A test should feed JSON that has no entry, then an entry without devices, then a normal list, and check that the text reads 0, 0 and the real length.